The REST resource for community categories builds its manager lists with raw-type collection constructors in the add-managers and delete-manager endpoints. The compiler reports unchecked conversion warnings for these, and the same raw-type pattern appears across the add-on's macros, actions and stores. That noise hides warnings that matter and weakens type checking where group names are read and written. The wanted result is that these endpoints compile with no raw-type or unchecked warnings. Their behaviour must not change: the same managers are added or removed, duplicates are collapsed, and the same "done" response is returned.

In addManagers and deleteManager the lists are declared as List<String>, but they are filled from bare new ArrayList() and new HashSet() calls. That gives raw types that are assigned to parameterized variables, so javac reports unchecked conversions. The logic works as intended. It splits the category's comma-separated groups string, appends or iterates to remove entries, dedupes through a HashSet, and writes the joined string back with setGroups before calling updateCategorySubscribers. Only the typing is loose.

The fix is to use the diamond operator on every constructor here. The declared type is already List<String>, and the arguments are a List<String> from Arrays.asList or a set built from oldManagers, so inference gives exactly String with no extra noise. Casting or adding @SuppressWarnings would hide the problem rather than fix it, and spelling out <String> each time is more verbose for no gain. The wrapping in new ArrayList<>(Arrays.asList(...)) has to stay, because addAll and iter.remove need a mutable list and the fixed-size view from Arrays.asList would throw. The HashSet round trip still loses ordering, as it does now, and that is left as it is. The same cleanup is needed elsewhere: the velocity context maps in the topic macros, the bandana value map in the idea workflow action, and the Result.Builder and CollectionReorderer instantiations in the stores.

Since the change only affects generic types, the runtime behaviour should be identical after erasure. A test should pin down that adding managers to a category that has a null groups value, and to one with existing groups, produces the union with no duplicates. It should also check that deleting a group removes every matching entry and still returns "done". The build itself should show the unchecked warnings for this class are gone.